The coroutine and collector classes that hold a result or event callback type it as the project's own IntentHandler. Callers that only have a plain Kotlin one-argument lambda cannot hand it in. These classes should accept any standard single-argument function, so every call site shares one callback type.

Right now ReloadRouteCoroutine keeps its onResult callback as a functions.IntentHandler, and its constructor takes an IntentHandler next to the MapState and BaseMapController. SnapshotBitmapCoroutine, MapEventHandlerCoroutine, MapTypeUpdater, ClearStateObserver and the various collectors have the same setup. Anything that builds them therefore has to supply that exact type. Nothing in these classes probably needs more from the callback than calling invoke with one argument, and ClearStateObserver does exactly that. So the standard kotlin.jvm.functions.Function1 is the natural replacement. I am swapping the import, the field type and the constructor parameter in each class in a single pass, rather than adding an adapter that wraps Function1 into IntentHandler, which would leave two callback types in use.

Other places still need a look. I need to find where invoke is called on onResult inside invokeSuspend, the create methods that rebuild these coroutines, and every caller that still passes or expects an IntentHandler. These all have to compile against Function1. A test should confirm that a plain lambda passed in gets invoked with the same intents as before.